When no food, step or exercise log sync time has been saved, the getters fall back to a shared default timestamp read from a property on DateConvertHelper. The default should be worked out each time a getter runs, not read from a property, so every log-sync read uses a current fallback.

In this class, getFoodLogUpdatedAt, getPersonalFoodLogUpdatedAt and getQuickFoodLogUpdatedAt pass DateConvertHelper.defaultUserLogUpdatedAt to sharedPref.getLong as the fallback. If that property is stored once, probably when the helper is first loaded, the fallback is fixed for the life of the process rather than worked out per read. I am turning it into a function, getDefaultUserLogUpdatedAt(), so the value is computed on each call. Keeping the property and giving it a custom getter would also work. But the explicit call makes it plain at each use site that the value is computed, so I am updating every reader.

In this file, getPersonalFoodUpdatedAt uses its own defaultValue, not the helper, so I leave it alone. The same swap is needed in StepLogSharedPrefManager and ExerciseSharePrefManager, including their null-sharedPref fallbacks. The KDoc in ExerciseSharePrefManager still names the old property and should be checked. A test should pin down two things. With empty prefs, each getter returns what the helper's function gives at call time. A stored value, including a 0 written for null, comes back unchanged.